The playlist manager reads and writes its status preferences using a bare literal 0 as the mode. A comment elsewhere has to explain that this means private mode. Readers should be able to see the intended access mode directly at both call sites. The sibling playlist managers are getting the same cleanup, and this class should match them.

Right now getStatus and setStatus each call getSharedPreferences with PREFERENCES_FILENAME and the integer 0. The doc comment on setStatus carries the sentence "Mode 0 is MODE_PRIVATE" only to decode that number. The value is correct. The problem is that the intent lives in a comment and not in the code, so a reader has to trust that the comment and the literal agree. I'll pass Context.MODE_PRIVATE at both call sites and drop the explanatory sentence. The rest of the comment, about commit() writing synchronously so another component's getStatus sees the new value, stays as it is.

Because MODE_PRIVATE is 0, nothing changes in behaviour. The same file is opened with the same mode, and the status read and write paths work as before. I need to check that Context is imported in this file, since the class may only reference ContextWrapper. No new test is really needed. An existing round-trip check, where setStatus is followed by getStatus returning that status and an absent key gives UNKNOWN, would be enough to confirm nothing moved.